The class that holds one satellite entry (label plus orbital position in tenths) is named TemperatureEntry. That name misleads anyone reading the satellite selection, autoscan and list code. The class should carry a name that says it is a satellite entry, with behavior unchanged everywhere it is used.

SatelliteSelectListener maps a picked list item to an orbital position. Item id 0 is the not-set entry. Any other id n casts satellites.get(n - 1) to TemperatureEntry and reads getTenths() into GlobalSettings.satellitePositions for the selected slot. The class holds a label, tenths of orbital position and its owning SatelliteList, so the temperature name is a misnomer. I'll rename the class to SatelliteEntry rather than add a wrapper or alias, because the name is the only problem. A straight rename keeps compareTenths, compareTo, displayText and getTenths intact.

A rename touches every user of the class. That means the class file and its constructor, plus SatelliteList's loader, findSatellite, getSatelliteItems and index lookup, and its doc comment. It also covers both autoscan fragments and ChannelsTablesTest. In this listener only the import and one cast change. The id-to-index arithmetic stays as it is. The existing test assertions on displayText and getTenths should pass unchanged, which confirms the rename alters no behavior. Any remaining references elsewhere in the project still need a search.